The list-fragment hook named isDataEmpty actually returns true when there is data, for example when the list size is greater than zero. The name says the opposite of what it means, which misleads anyone reading or overriding it. Its name should match its behaviour.

Every override of the BaseListFragment hook returns true when content exists. SearchAddressFragment returns poiItems.size() > 0, and others return size checks or non-null checks. Some overrides, such as PayFragment, AddressInfoFragment and ServiceFragment, return true unconditionally. SearchListFragment calls showContent() when the hook is true. So callers are forced to write things like !isDataEmpty() to mean "the list is empty", and SearchAddressFragment needs a comment to explain that inversion before it shows the "暂无内容" toast.

I could flip every return value so the method really means "empty". That would touch each body and its logic, and any missed site would quietly invert the behaviour. Renaming the method to hasData keeps every return expression as it is and only fixes the name. All overrides must be renamed together, along with the abstract declaration in the base class, which probably lives in a file I still need to update. The explanatory comments should be reworded to match, including ServiceFragment's, which currently says the base is told the data is empty. A test should check that the empty-list toast and the showContent path still fire under the same conditions as before.